ParticleCenter and ParticleElement each hold a private final field that only stores a reference to the object itself, and it is passed around in place of the object. This extra field is clutter that makes the classes harder to read. Remove it, with particle behaviour unchanged.

In ParticleCenter, the field `self` is set to `this`. In the loop that fills `particles` with MAX_PARTICLE_COUNT elements, `self` is passed as the parent argument to each new ParticleElement. Inside a regular instance method, `this` already names the same object, so the field adds nothing. It also costs a slot per instance and makes a reader wonder whether it is ever reassigned or captured somewhere special. The fix is to drop the field and pass `this` directly. The constructor arguments, the radius calculation and the `randomizeD(1.0F)` call stay the same.

ParticleElement declares the same kind of `self` field, so I remove it there too. Before deleting either field, I need to search each class for any remaining use of `self`, for example inside anonymous inner classes, where `this` would point to a different object. Such a use would need to become `ParticleCenter.this` or `ParticleElement.this`. The behaviour should not change. A useful check is that every ParticleElement's `mParent` is still the ParticleCenter that created it.